Several Robolectric test classes each carry their own copy of the same two helpers. One clears the app's static singletons (the band connection manager, its tracker database, TrackerDatabase and DatabaseHelper) after each test. The other brings the app up past first-run setup and returns the main activity. The copies already differ in small ways, for example one also writes a week-unit preference. Any change to how the app is set up has to be repeated in every test class. I want one shared way to reset and start the app in tests, so the tests stay consistent and stay short.

Today this sleep-log test defines its own teardown method, dropAppSingletons. It uses reflection on BandConnectionManager's private "instance" field to null it out. It also calls BandConnectionManager.setTrackerDatabase(null) and nulls TrackerDatabase.instance and DatabaseHelper.instance. Its private startSetUpApp clears the same state again. It then sets up ATrackerService, applies PreferenceDefaults, and marks "help_invaild" and "first_connection" true. It writes set_profile into the "Information" preferences and builds ATrackerMain with setup(). SleepTimeTextTest, CalendarPickerTest and StepGraphPointsTest each carry nearly identical copies. StepGraphPointsTest also puts week_unit false.

The cause is copy-paste. Each new test that needs a running main screen copies twenty-odd lines of reflection and preference writes. Because the copies already drift, they will go on drifting. I'm moving both behaviours into one shared TestApp test class in the app package, with reset() and startSetUp(...). Each test's @After then just calls TestApp.reset(), and each test opens with TestApp.startSetUp(null). I keep the @After hook in each test class rather than using a shared base class or a JUnit rule. That fits the existing structure, and the existing javadoc comment on it still makes sense. The parameter to startSetUp lets a caller add extra setup without giving up the shared path. StepGraphPointsTest probably uses it for its week_unit preference. The others pass null, so TestApp has to treat null as "nothing extra".

Edge cases to watch. reset() no longer throws a checked exception, so the reflection failure has to be handled inside TestApp. It also has to be safe to call when nothing was ever started. startSetUp must still reset before building the activity, as the old helper did, so a leaked singleton from an earlier test cannot leak in. The order has to stay the same: the service and preferences come before the activity build, or ATrackerMain would show first-run screens. In this file the imports for Application, RuntimeEnvironment, Field, PreferenceDefaults, PreferenceHelper, DatabaseHelper and ATrackerService go away. TrackerDatabase stays, because seedNight still takes one, and Robolectric is still imported.

The other test classes that carry the copied helpers move over the same way. Behaviour should not change, so the existing assertions are the check. sleepLogShowsTheStoredNights should still read back the seeded nights. The sleep-time, calendar-picker and step-graph tests should pass unchanged. Running the classes together in one JVM checks that reset() still isolates tests from each other.